The bot web screen's code is hard to read and maintain. Its JavaScript bridge setup, its call into the page and its event-bus cleanup all go through short, unclear method names. It also uses a different bus access than the screens now moving to the standard greenrobot EventBus. I want readable, consistent calls here with no change in behaviour.

When the fragment's web view is set up, it registers `GoodsBridgeHandler` under "handleMembershipBannerTapped" and `ShareUrlHandler` under "AIBot.handleShare" through a method called `h`. When it receives a sticky event, it calls `e("handleRefreshUserInfo")` on `botWebContentWeb`, but only if the activity is non-null, not destroyed, and the fragment is added. After that check it always calls `vb.b_2.b().k(event)`.

The sibling screens map these bus calls the same way: `e` becomes `post`, `h` becomes `postSticky`, `k` becomes `removeStickyEvent`, and `j_2` becomes `@Subscribe`. They also replace `h` with `registerHandler` on the web view, as in the goods detail page. So I use `EventBus.getDefault().removeStickyEvent(event)`, `registerHandler` and `callHandler` here. This keeps the fragment in line with those screens, rather than keeping a local wrapper around the old names.

The handler name strings and the attachment guard stay exactly as they are. The sticky event is still cleared even when the page is not refreshed. The nearby comment says the event is "passed on", which probably needs a look. The event class this subscriber takes may also need its import moved to the `app.event` package.

A test should check three things. Both handlers are registered under their exact names. "handleRefreshUserInfo" is called only while the fragment is attached. The sticky event is removed in both cases.